The SSO logon test checks the ticket by decoding it and expecting a fixed "QAS|200|4711|…" prefix. The simulated server sample also matches the ticket against a pattern. Both tie the test to the internal layout of the simulated ticket, so the test breaks whenever that layout changes, even when logon works. The test should instead confirm that the ticket the app obtained is exactly the one it passes to the server's store-password call, in the form the server receives it. It should not care what the ticket contains.

The test app's constructor builds its `SimulatedTcServices` from the generated factory. It gives that server its plugin and profile lines and never exposes the calls made to it. The only view into what reached the server is which configured sample matched. A tidy assertion on the argument values is not possible. That is why the logon test decodes the stored ticket itself and relies on the sample's regexp on `$3`. Both assume knowledge of the ticket's contents.

I want to record every server function call as it arrives. I'll build the server as an anonymous subclass of `SimulatedTcServices` and override `invokeServerFunction`. It stores the call name followed by each argument passed through `defaultTranslateAndLogArg`, then delegates to `super`, so simulated behaviour stays the same. Using the server's own translation matters. The recorded values are then what the server actually sees, with strings as hex16. The test can compare against the stored ticket encoded with `StringHex16Utf8`, with no second encoding scheme inside the test. I'll keep the record on the app as a plain `List` of lists: name first, then the arguments. A test locates the call by name and indexes into it. Index 3 is therefore the third argument.

The simulated server stays on its existing setup path; only the factory import goes and the `TcServerFunctionCall` and `ArrayList` imports come in. In the test's server profile, the sso sample drops the `$3` pattern and keeps only `$1`, `$2` and `$4`. The recorded argument now carries that check.

The list is an unsynchronized `ArrayList`. If server functions can be invoked from background job threads while the test reads it, that needs a look. In this test the read happens after `change` returns, so it is probably fine. `List.of` rejects a null name, but calls presumably always have one. The test should pin down three things: that the QAS connection ends up with a full scope, that the first `T4S_storeSAPPassword2` call's third argument equals the encoded ticket held in the connection attributes, and that no messages were shown.